The follow-notice screen in FollowNoticeActivity still uses names from a "my favourite threads" or collections screen. The list of follower notifications is called a collection list, and the method that loads a page of follower notices is named as if it fetched favourited threads. Anyone reading or changing this screen is misled about what it shows and what it requests. The names should describe follower notifications, including in the comments that mention them, so the code is easy to follow. This is a readability cleanup only: loading, paging, refresh and the mark-as-read behaviour must stay exactly as they are.

Today FollowNoticeActivity keeps its rows in a field named collectList and loads them through requestMyfavthread. Those names say "collection" and "my favourite threads", but the screen shows follower notifications. The adapter is a NotificationAdapter over NotificationBean items, and onCreate calls requestMarkTypeReads("follower"). The names are probably left over from a copied favourites screen, and they suggest a different endpoint and data set than the one actually used.

I want names that match the content: noticeList for the list and requestFollowerNotices for the loader. I considered only fixing the method name, or renaming the adapter or the layout too. I am keeping the scope to these two identifiers and the comments that mention them. Renaming layouts or the adapter would touch other files and is outside this cleanup. The request path and its parameters stay as they are, because the goal is clarity, not a change in what is fetched.

Only the loader is private to the activity. collectList is package-private rather than private, so I still need to check whether anything else in its package reaches into it before I rename it. The rename has to cover every use. In bindAdapter the list feeds the empty-placeholder visibility check, and it is passed to the adapter the first time the adapter is created. The request callback clears it on page 1, or records its size into currentPosition for later pages, and then appends the new data. requestMarkPositionReads indexes into it. The loader is called from onCreate, onFooterRefresh and onHeaderRefresh. The Javadoc on requestMarkPositionReads and the comment in bindAdapter name the list and must be updated too, or they will point at a field that no longer exists.

The edge cases belong to behaviour that must not move. The adapter holds a reference to the same list object, so later loads only call notifyDataSetChanged. Renaming the field does not change that shared reference. Paging keeps its order: page is incremented before the request, and a failed load steps it back while an empty one does not. An empty or missing page still calls bindAdapter, so the placeholder updates.

No new behaviour needs a test. The thing to confirm is that the project compiles with no remaining references to the old names, which matters most if collectList is used anywhere outside this class. A quick manual or instrumentation check should show the same behaviour as before. The first load shows notices, or the placeholder when the list is empty. Pull-down resets to page 1. Pull-up appends rows and scrolls to the first new one. Marking a position read clears its new flag and refreshes the view.